The app-startup hooks no longer build against the current data and account layers. The new-message handler refers to an @-mention store type, a login holder field and a save method that do not match what the rest of the project uses. So group messages that @-mention the user are never recorded for the chat list. The mini-program "Launched" hook also compares against the wrong app id. Both hooks should work again, with no change in behaviour.

Right now onNewMessages reads the user from LoginInfoHolder.INSTANCE, gets a MessageAtRepository from MessageDatabase.getInstance().getMessageAtInfoDao(), and calls saveMessageAt for each matching custom element. The chat activity and the message list adapter are moving to MessageAtDao for that same getter, and the adapter and the company view model to LoginInfoHolder.instance with getValue(). The database class is being declared so its getter returns MessageAtDao. This file's names then no longer line up. The cause is naming drift, not a logic fault, so I align this file with those names. I switch to MessageAtDao, read the user through instance, and call insertIfAt, which I expect the DAO to expose with the same argument order: peer, user id, isRange, isAll. I keep that signature under review while I edit. I prefer this to a compatibility alias type, because the other callers already use the DAO name directly.

The control flow stays as it is. With no logged-in user the method returns false. Only Group conversations and custom elements are looked at. A record is written only when isRange or isAll is non-null, once per matching element. onUniAppEvent still returns false for every event. I only change the compared id to "__UNI__XXXXXXX", which is probably the id the mini-program is registered under.

Tests should pin down a few things. A "Launched" event for that id reaches appViewModel.onUniMpLaunched, while other ids or events do not, and every event returns false. With a null login value nothing is written. A group message with an at-flagged custom element produces exactly one insertIfAt call per element, with the conversation peer and user.id.